The parameter names in the ManyActionManager interface are misleading. The four Method setters all call their argument "ping", and addAction labels its action "viewerContext" and its panel-name string "selectionMode". Anyone reading or implementing the interface is misled about what each argument means. The names should say what the values are.

As it stands, ManyActionManager declares addAction with a BeanViewerAction named viewerContext and a String named selectionMode. The String is really the name of the panel the action belongs to, and getManagerBeanPanelForName and addPanels also key panels by a string name. setCreator, setRemover, setEditor and setPopupMenuGetter all take a Method called ping. Nothing about these names matches the role of each value. That matters in an interface, because implementers and IDE tooltips pick up the parameter names. I am renaming them to bva and namePanel, and to creator, remover, editor and popupMenuGetter, so each name matches its setter.

This is a pure rename. Java does not bind parameter names to callers, and the signatures and types stay the same, so implementations and call sites still compile. Implementing classes probably use their own names, and it is worth a look whether they should match. The same kind of cleanup applies alongside: ValidatorListener.validate's editList becomes component, and WriterUtils' research row becomes newRow. No behaviour changes, so compiling is enough to check it.